When a further page loads in the order list screen, for both the recommended goods list and the order list, the adapters get a notification for only one new item even though a whole page is appended. The rows that appear can be missing or wrong. Each append should show every newly loaded item correctly.

In MyOrderListFragment, both load callbacks treat status == 0 as a replace and call notifyDataSetChanged. Any other status appends the page to mRecommendGoodsDataList or mOrderCenterList and then calls notifyItemInserted(size - 1). That announces a single row at the end of the list. When a page holds several items, RecyclerView is told about only one insertion, and its internal count no longer matches the adapter. The fix is to report the whole range that was added. It starts at size minus the page length, and its count is data.data?.size ?: 0. I could call notifyDataSetChanged for appends as well, but that discards the incremental animation and rebinds everything.

A null or empty page gives a count of zero, so nothing is notified. That is correct. My start index assumes these adapters place their items directly at list indices, with no header in front. OrderDetailActivity has the same pattern, but its adapter sits behind a header, so its range starts one position later. A test should append a multi-item page and check that the adapter's item count matches what RecyclerView reports after the range notification.